Extracting a video frame to a PNG has two problems. For timestamps far enough into a video, the millisecond-to-microsecond conversion can overflow, so the wrong frame, or none, comes back. Also, when writing the PNG fails partway, the output file stream can stay open and leak a file handle. Frame extraction should work at any position in a long video, and the output file should always be released, whether the write succeeds or fails.

Both frame-grabbing methods call getFrameAtTime with time * 1000. getFrameAtTime takes microseconds, as the comment notes. If time is an int, which it probably is, that multiplication is done in 32-bit arithmetic before it widens to the long parameter. It overflows once time passes about 2,147,483 ms, roughly 35.8 minutes, and turns into a wrong or negative value. Writing the literal as 1000L forces the multiplication into long arithmetic without changing the method signatures or any callers. I apply the same fix in the second method, which has the identical expression. A test should ask for a frame beyond that threshold in a long video and check that a bitmap comes back at the expected position. A short-timestamp case should behave exactly as before.

In the first method, the FileOutputStream is declared inside the inner try. If flush throws, the IOException handler only sets isOk to false and the stream is never released. I move the declaration out to null before the try and close it in a finally block, guarded by a null check because the constructor itself can throw. Any IOException from close is swallowed, so the existing isOk outcome is not overridden. I keep this hand-written finally rather than switching to try-with-resources, which may not fit the project's targeted API level. If the try body already closes the stream on success, closing it again in finally is harmless. The rest of the second method still needs a look to see whether its stream handling has the same gap.